Each row in the teacher's show list should display the pictures attached to that record. Today a record with one photo and a record with two should show one and two pictures in their row's grid, but the grid does not reflect them. Users cannot see the photos a teacher sent.

Right now the `ChildRecordWrap` constructor copies `record.getChildRecordPictures()` straight into `pictures`. Those are database-table `ChildRecordPicture` entities, but the row's picture grid probably works with the http model `com.torvafen.http.model.ChildRecordPicture`. I want the wrap to carry the http model type. The simplest conversion is a round trip through `JsonUtils`: serialise the table list and parse it back with a `TypeToken<List<ChildRecordPicture>>`. This relies on the field names lining up, which I still need to confirm. I prefer it to a hand-written copy loop because the mapping stays in one line and follows the model if fields are added. If the list is null, the round trip should give null back. `RecordPlayActivity` already guards with `StringUtils.isEmpty`, so that case is covered.

With the field type changed, `RecordPlayActivity` has to use the http model and read `pic.picture` instead of `pic.getPicture()`. The wrap is also Parcelable and Serializable, so I need to check that the new element type still serialises the way the writeToParcel and readFromParcel code expects. The teacher-show test should stub two records from the teacher, one with a single picture path and one with two. It should check that each row's `rd_picture_grid` adapter reports 1 and 2, and that a record from another sender is not listed.